In the audio settings screen, the test phrase is not spoken at the speed the user has saved. When the user types text and taps the voice test button after the welcome message has played, the phrase comes out at the default rate. Whatever speed is stored in preferences should be used for the test phrase, so users hear how calls will actually be announced. A test should pin this down.

Today the audio settings test only checks that the welcome is spoken, that the typed text "Ravi is calling" is spoken after the test button is clicked, and that pressing back returns to HomeScreenActivity. It never checks the speech rate. The cause is in the click handling. The welcome resets pitch and rate to 1.0, and SpeakClickListener then calls speak() on the EditText content without restoring the stored settings. I will have the listener call activity.applySpeechSettings() just before speak(). Applying the settings once at startup would not be enough, because the welcome undoes them. Re-applying before every test utterance also covers a speed the user changes after launch. Exactly how applySpeechSettings turns the stored value into a rate still needs a look.

In the test I will store "audio_speed" as 1.5f before launching the activity. After the click I will read the Robolectric TextToSpeech's internal "mParams" bundle through ReflectionHelpers and assert that KEY_PARAM_RATE is 150, which is the engine's percent form of 1.5. Reading that private field ties the test to the framework's internals, but it is the place where the rate that speak() will use can be seen. I am renaming the test so that the stored speed appears in its name.